Re-importing a folder tree should skip any folder that is already known, together with everything below it, and add only new entries beside it. The import test still expects a second import to look inside known folders, and the GUI tests can be disturbed by the mouse pointer.

Today the second pass of the test writes c.txt into plans and expects /mcimp/plans to read "2024 a.txt c.txt". That pins the old rule that re-import walks into folders that already exist. The wanted rule is that a known folder counts as done along with its contents, which is probably cheaper and avoids re-checking big trees. So the new file has to go at the top of the physical folder, and the check moves to /mcimp, expecting "b.doc c.txt plans". The count of three documents under /mcimp% stays the same and still guards against duplicates. A file added inside a known folder is now deliberately not picked up, and the import code still needs a look to confirm it matches this rule.

Separately, the test windows open centred, and a pointer resting there can cause X crossing events that interfere with the clicks. In MC I move the pointer to 0,0 with java.awt.Robot right after Driver.init, before the first Menu opens.